HostPermissionCallback implements an interface whose name and methods (b_2, a, b) say nothing about permissions, which makes the host-start permission flow hard to read and maintain. Its granted and denied handlers should read clearly and match the permission callback the rest of the app uses.

HostPermissionCallback implements rc.b_2 with two methods. a() runs when permission is granted: if the host's blaDetail.isStart() is true, it takes the SeltaNoHostActivity and enqueues ApiClient.ApiRequests.startedParty for the activity's blaId. b(List<String>) is the denied path and does nothing. The names hide which method is which, so a reader must guess the grant/deny contract. Other call sites such as BlaMallActivity use the same rc.b_2 with its short names. SeltaNoPlayActivity uses a builder with different names: callback, onPermissionGranted, and a chain of prepare, checkPermissions, start and execute calls. So there are several naming schemes for one mechanism.

I want one shared type: permission.PermissionCallback with onGranted() and onDenied(List<String>), used by every caller. Here that means changing only the import, the implemented interface and the two method names. The bodies stay as they are, so the empty denied handler and the startedParty request are unchanged. Every other implementer of rc.b_2 and every user of its builder has to move in the same pass, or the build breaks. A test should check that onGranted enqueues startedParty only when isStart() is true, and that onDenied sends nothing.